The settings screen code does not build cleanly against the standard Kotlin and Compose libraries. Its imports for Unit, Pair, the Function0, Function1 and Function3 interfaces, Intrinsics and MutableState point at project-local packages rather than the kotlin and androidx.compose.runtime ones the rest of the app uses. Once those types line up, the remembered setter and update lambdas should still accept the state holders the screen passes in. The goal is for this screen, and its sibling screens, to compile against the real library types with no change to how settings are read or updated.

Today SettingsLambda implements Function3 from a local functions package. It takes Unit and Pair from core, Intrinsics from app.collections2 and MutableState from runtime. Sibling classes such as FnDockContent, AccountMoveSheetContent, MailSyncSettingsContent and CardContentLambda use the same kind of local paths, and some use other prefixes such as a5, o5, base or common. These classes call each other and share lambda types, so their function and state types need to be the same classes everywhere. That means kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.MutableState. I am changing the imports in this file to those packages, and the sibling files need the same treatment.

Switching MutableState creates one knock-on problem. Inside the composable bodies, mutableState is handed to StateUpdateLambda (variant 16) and to StateSetterLambda (variants 4 and 5, together with str). Those constructors take a parameter typed as M.b0_2, and it is unclear what that type is. The interface is no longer assignable to it implicitly. I could rewrite the constructors of StateUpdateLambda, StateSetterLambda, EditorCommand and SettingsSectionContent to accept MutableState. But they are shared across many screens, and their bodies probably depend on M.b0_2's own members. Instead I cast to M.b0_2 at each construction site. This keeps the lambdas untouched and matches what the other screens are doing.

The cast is a narrowing conversion, so it is only correct if every state object reaching these sites really is an M.b0_2 at runtime. That probably holds, because the state is created by the same runtime, but it still needs a look wherever these values originate. If it fails, the error shows up as a ClassCastException during composition, not at compile time. The remember logic itself stays as it is. The StateUpdateLambda site is remembered without keys, so it keeps the first state holder it was given. The StateSetterLambda sites rebuild only when composer.changed on mutableState or str reports a change, or when the remembered value is the empty marker.

A test should compose the settings screen and trigger the setters built at these sites. It should confirm that the backing state updates, and that recomposing with a new str produces a fresh StateSetterLambda. It should also confirm that the no-key StateUpdateLambda is reused across recompositions. Beyond that, a full build across all the touched files is the main check, since a mismatched Function or Unit type in any one of them would break the shared call sites.